The VPN code calls the SDK through short, unclear names like Bd, c_2, r and db, with callback methods all called a. That makes the server list screen and the rest of the app hard to read and maintain. It should use the SDK's readable public API throughout.

In ServerActivity, onCreate sets up the adapter with the "primium_state" flag, attaches the recycler view and asks for the country list with Bd.countries, passing a ServerListCallback. Nobody can tell what Bd stands for. The same opaque names appear across the listeners, UIActivity, SplashActivity and the tests. They make the callback contracts unreadable, because both success and error are overloaded methods named a. Changing only this file would leave it calling a type that the rest of the app no longer uses, so the switch has to happen everywhere at once.

Here that means importing VpnSdk and calling VpnSdk.countries with the same ServerListCallback. That callback now implements Callback<AvailableCountries> with success and failure, so the call site still matches. Its behaviour should stay as it is: loading is hidden on both paths, and a failure keeps the adapter's current list. A test should pin down that opening the server list still fills the adapter from the countries response, and that reconnect after choosing a country still works.